The dispatcher module in the DI layer hands out coroutine dispatchers through opaque calls like q0.a(), q0.b() and q0.c(). Nobody can tell which is default, IO or main without digging. The module should plainly supply the standard default, IO and main dispatchers so readers and reviewers can trust the wiring.

Today DispatcherModule imports kotlinx.coroutines.q0 and returns q0.a(), q0.b() and q0.c() from provideDefaultDispatcher, provideIoDispatcher and provideMainDispatcher. The return type is CoroutineDispatcher, but the calls say nothing about which dispatcher each one is. The factories that consume these are in the same state: ScopeFactory, DispatcherFactory, SessionFactory and both UseCaseFactory classes are typed on an unclear a0. Their comments even warn that the default and IO factories are not interchangeable. That warning is hard to check when everything is a0.

I'll write the methods against the public Dispatchers API: Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. Alongside that, I'll move the factories to CoroutineDispatcher in their fields, constructors, create methods and static providers, and update the comments to match. Behaviour should stay the same, provided q0.a/b/c really map to Default/IO/Main in that order, and I still need to confirm that mapping. A test should pin the mapping down: ScopeFactory yields Dispatchers.Default, DispatcherFactory yields Dispatchers.IO, and the main provider yields Dispatchers.Main. Dispatchers.Main also needs the Android main-dispatcher artifact on the classpath.